Our Robolectric test classes borrow helpers from one another. MenuAndAboutTest and SettingsTest statically import start and next from OverviewAndStatisticsTest, so one test class serves as a utility library for the others. Several tests also repeat the same few lines: checking which activity was started and with which flags, clicking a preference in a settings list, and idling the main looper. The suite should have one shared home for these screen-launching and navigation steps, so that each test reads as the user flow it checks. Changing a test class should never break unrelated test classes.

Right now OverviewAndStatisticsTest defines two static helpers. start(language) writes languagePref into the default shared preferences and builds and sets up EuroCoinsActivity. next(from, type) pulls the next started intent from the shadow activity, asserts its component class, and returns a set-up ActivityController. MenuAndAboutTest and SettingsTest import both statically from that class. Nearly every call site then adds .get(). When a test only needs to check the intent, as with the "Coins" menu item in MenuAndAboutTest or assertReturnsToDashboard in SettingsTest, it repeats three lines by hand: get the next started activity, compare the class name, check FLAG_ACTIVITY_CLEAR_TOP. SettingsTest also has its own click(key) that walks the list adapter looking for the preference, performs the item click and idles the looper.

The root problem is where the code lives. The helpers sit in a test class, so the other tests depend on it. All three already extend AppTestCase, which resets the app's singletons between tests. That base class is the natural shared home, since every subclass gets its static helpers without imports.

I'll add launch(language) to AppTestCase with the same behaviour as start. Its doc comment notes that a null language starts the app as on a fresh install. I'm renaming it because "start" says little and is easy to confuse with Activity lifecycle calls. next is split in two. nextIntent(from, type) asserts the component and returns the intent, which covers the CLEAR_TOP checks. next(from, type) builds from that intent and returns the activity itself, because almost every caller only wanted .get(). The statistics test that needs the controller probably has to build it from nextIntent instead; I still need to check that call site. The preference click becomes a tapPreference helper that takes the ListView and the key and returns the Preference, so SettingsTest can keep reading getSummary() off the result. Repeated shadowOf(Looper.getMainLooper()).idle() calls become idle(). The base class also gains imports for AlertDialog, DialogInterface and ShadowDialog, so I expect a dialog helper there too. I'll move the dialog handling in SettingsTest over once I've confirmed its shape.

An alternative is a separate static utility class. That would still need imports in each test, though, and AppTestCase is already the required parent. Another is to leave start and next where they are and only drop the .get() calls. That keeps the cross-test dependency, which is the thing I'm fixing.

Edge cases. nextIntent still fails loudly with an assertion mismatch when the wrong activity was started. If nothing was started, getNextStartedActivity returns null and the caller hits a NullPointerException, as it does today; I'm not changing that. tapPreference must idle after the click, as click did, so toasts and dialogs exist by the time the test asserts. Tests that expect no activity to start keep asserting null directly on the shadow, as the menu test does on the dashboard.

Follow-up work: remove the now-unused imports from all three test classes (Looper, Preference, ListView, DialogInterface, PreferenceManager, RuntimeEnvironment and others), rewrite every start(...) as launch(...), and drop the .get() after next. Other test classes not covered here may import start or next too. I'll search the project for those imports so nothing is left dangling.

No behaviour of the app changes. The existing tests are the check. They should pass unchanged in what they assert: the menu strings with the current item marked, the CLEAR_TOP flag on returns to the dashboard, totals of 209 and 353 coins after reloads, and the language switching to Slovenčina.